The account registration dialog carries several static helpers that wrap instance state: a static register that takes the dialog and forwards to sendRegister, a static accessor for the current instance, and static getters that hand out the account and password EditText fields of a given dialog. These indirections make the code harder to read and maintain. The instance code can reach the same things directly, so the wrappers add nothing. The wanted outcome is a simpler dialog with the same registration behaviour and screenshot saving, with clearer parameter names, and with no extra static entry points.

Inside RegisterByAccountDialog, the permission callbacks onPass and onFail call the static register(RegisterByAccountDialog.this, …), which only calls dialog.sendRegister. The screenshot runnable gets the dialog through currentInstance(), which only returns the static instance field. getAccountInput and getPasswordInput expose the fields through the dialog argument. Each of these is a one-line pass-through. The names look like accessor stubs and serve no clear purpose. They blur where the real logic lives.

The plan is to have the callbacks call sendRegister directly, since they already run inside the dialog. The runnable will read instance directly, because currentInstance returned exactly that field. Then I delete the four static helpers. I'm keeping setInstance, because it may still be called from elsewhere. I'll also rename sendRegister's pwd parameter to password. Behaviour stays the same.

There is one edge case. The runnable sets instance to null after saving, so it must read the field before that point, as currentInstance did. The order stays unchanged. Before deleting, I need to search the project for any outside callers of register, currentInstance, getAccountInput or getPasswordInput. The edits in the same area are the same kind of cleanup: in ChangePasswordDialog, forgetPwdButton becomes submitButton and the confirm-password local gets a proper name. In PhoneRegisterDialog, the second register/doRegister argument is renamed to code. ResourceHelper.getResId becomes getDrawableId, so its callers need updating. SdkProxy now calls RegisterByAccountDialog.getInstance(activity) instead of a factory class, so I should confirm that getInstance exists on the dialog. A test should check two things. Tapping register passes the trimmed account and password to AccountRequester.register in both the pass and fail permission paths. The screenshot path still takes a snapshot of the live dialog before clearing instance.